Every recognizer that builds a DMDSDocument casts the first entry of options.getDocumentTypes() to DocTypeEnum just to read its name. That cast is noise repeated across many processors, and a wrong entry only fails at runtime. The code should rely on the options' declared type, so mistakes surface at compile time.

In EmiratesIdFrontCapture, the document type comes from casting options.getDocumentTypes().get(0) to DocTypeEnum and calling name(). The cast is needed only because the list is not typed closely enough. Probably the accessor on DMDSOptions is being, or already has been, tightened to return DocTypeEnum elements. That still needs a look, because the cast can only be dropped once the compiler knows the element type. I'd rather fix the type at its source than add a helper that hides the cast. A helper would keep the runtime ClassCastException risk and would still be copied into JordanIdFrontProcessor, EudlProcessor, MrtdProcessor, BarcodeScanner and the rest.

With the cast gone, the DocTypeEnum import becomes unused, so I remove it. The comment that mentioned the cast gets reworded. An empty list still throws on get(0), and I leave that behaviour as it is. A test should pin down that setDocumentType receives the name() of the first configured type.